Several Robolectric activity tests sign the seed user in by hand. Each one logs in against the local server, initializes both secure preference stores, stores the session token and saves the tenant id, and the code is copied from test to test, including the sender-management block-sender test and the AHV number test. Any change to the login flow has to be made in every copy. Tests that need a signed-in session should get one with a single call that returns the tenant id, and should keep only the steps specific to what they test.

Right now the test that unticks invoices for a sender begins with its own sign-in. It calls Device.prepare(), then POSTs to v2/user/login with basic credentials for LocalServer.SEED_EMAIL and SEED_PASSWORD. It parses the reply, initializes SecurePreferences and SecurePreferences2, puts refreshToken into AppState.sessionToken, and reads tenantId from userBasicInfo into SecurePreferences2. The AHV number test keeps the same steps in a private signIn() helper. The duplication exists because no shared place in the test code offers this.

Device already owns prepare() and the local server, so I'm adding Device.signIn() there. It runs the same sequence and returns the tenant id. I considered a base test class or a JUnit rule, but those would push every test into a particular structure, and a plain function on Device fits how these tests already call prepare(). The helper builds the login URL from server.baseUrl() plus the adapter API path, because the per-test api property lives in the test classes and Device cannot reach it. The helper must call prepare() first, since the server and the application have to exist before the login request and before the preferences are initialized.

In this test I replace the sign-in block with val tenant = Device.signIn() and keep app, because the Intent still needs it. Imports that only the old sign-in used now go: SecurePreferences, SecurePreferences2, Credentials, toRequestBody and LocalServer. JsonParser, OkHttpClient, Request and AppState probably remain in use by the get helper, which still needs a check. The test's assertions stay the same. A passing run confirms only that the shared helper leaves enough session state behind for this test's assertions to hold.